The topic graphic fragment no longer compiles against the current shared APIs. The refresh helper, the graphic view data model, the like-count helper and the view-state type have all changed. The same breakage is being fixed in the adapter and in the news fragments. This fragment needs to build again and behave exactly as before. Loading and paging should be gated by the app bar the same way. A pushed graphic should still be inserted at the top of the list with its title, author and image. Toggling a like should still update the status and the count. Nothing user-visible should change.

Right now `configRefresh`'s lambda calls `setOnLoadMoreListener`, `setNestedScrollingEnabled`, `setEnableRefresh` and friends on an implicit receiver. The helper probably now passes the refresh layout as a lambda parameter instead. The news reply fragment is being moved to `it.apply` and `it.setEnableAutoLoadMore` in the same way. So I'll prefix those calls with `it.` and keep the same values: refresh off, load-more off, auto-load-more on, nested scrolling off. I'll leave the trailing `refresh()` call as it is. I'm inferring that it still resolves against the helper; I should check that the lambda really takes the layout as a parameter. `isRefreshData` has become a property rather than a function, and the reply fragment reads it that way too. The branch choice between `submitList` and `appendList` therefore stays the same.

When a graphic is pushed, the code builds a `GraphicViewData` using `fullTitle` and `author`. Those names no longer exist, so I map `pushResult.title` into `title` and `pushResult.author` into `nickname`. I need to confirm that `nickname` is really the field the item view shows as the author. Otherwise the new top row would render with an empty byline. The like update currently uses `updateLikeCount` as an infix call. I'll switch it to an ordinary extension call on `likeCount` with `likeStatus`, which keeps the same semantics as long as the extension's contract hasn't changed.

The `when` over the view state now needs an `else -> {}` branch. The state type is probably no longer a sealed hierarchy the compiler can prove exhaustive, or the `when` is used as an expression. Unknown states should fall through silently, as they effectively do today. A quick test should cover three things. A pushed result lands at index 0 with the correct title and nickname. The first page replaces the list and later pages append to it. A like toggle changes both the status and the count for the matching id only.